In StreamUtil, the local list inside the stream-concatenating helper and the one inside the supplier-flattening helper are both named streamsStream. The name misdescribes them: each is a List, and in the second case it holds Suppliers of Optionals. Clearer names would make both methods easier to read and maintain.

Both helpers put the first argument and the varargs into a fresh ArrayList and then flatMap over that list's stream. In the first helper the list is a List of Stream<? extends T>, so calling it "streamsStream" suggests a Stream where there is a List. In the second helper the list holds Supplier<Optional<? extends T>>, so the name is plainly wrong, and it reads like it was copied from the first method. I want names that say what the list holds: allStreams for the first and allSuppliers for the second, each matching the varargs parameter it collects.

This is a pure local rename. Types, element order (s1 first, then the varargs), and the flatMap bodies all stay exactly as they are, so behaviour does not change. The variables are method-local, so nothing outside these methods is affected. Existing tests on concatenation order and empty-Optional skipping should pass unchanged, and no new test is needed.